The preference helpers carry odd "2" suffixes, so code and tests read flags through PrefsHelper.getBoolean2 and getString2, plus a getResources2 accessor on BaseContext. The names are confusing and suggest an unrelated first version exists. Give them their plain names everywhere they are used.

PrefsHelper.getBoolean2 returns the stored boolean, treating a missing key as false. getString2 returns the stored string, treating a missing key as an empty string. Neither differs in behaviour from what a plain getBoolean or getString would be expected to do. The suffix tells a reader nothing and makes them wonder whether some other variant exists. I am renaming them to getBoolean and getString, and BaseContext.getResources2 to getResources, and leaving the bodies alone so the defaults stay as they are.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers LoginIDPActivity, OtpIDPActivity, MoreActivityBiometricLogin, FormatUtils.isDarkTheme, KeystoreHelper's decrypt methods and its fingerprint_2 message, and the test classes, this biometric test among them. Here the assertions on "biometric_reg" and "skip_biometric" just switch to getBoolean. I still need to check that nothing else in PrefsHelper or BaseContext already uses the plain names with a different signature, and I should search for any remaining callers that use the suffixed names. The existing tests should keep passing unchanged in meaning, which confirms the rename preserved behaviour.